The restaurant detail screen's tests pin more than the behaviour we actually care about. Besides checking the restaurant's data, label rows, contributor count and the network-error toast, they also lock in incidental details. These include the text of an unused label slot, the grey-versus-black colour of the fourth label, whether a particular contributor avatar is visible, and whether the loading overlay stays up after a failed request. Any harmless layout tweak breaks them. The tests should keep checking what a user relies on and stop fixing those cosmetic details in place.

The first test in this class opens restaurant 1 and compares a list of expected strings, index by index, against a parallel array of view ids. Most entries are real data: title, name, price, hours, address, phone, picture and certification counts, cuisine, and the contributor count. Two entries are different. biaoqian6 expects "有包间", which is a real label. biaoqian7 expects an empty string, which only says that slot happens to be blank. I'll drop that pair and keep the two arrays the same length so the index-based loop still lines up.

The parametrised test over n labels has the same problem. It already checks that the label block hides when there are no labels and that the "no labels" layout shows instead. It also checks that the first and last label texts appear (L2 in biaoqian3, L7 in biaoqian8) and that the contributor count and fourth avatar track n == 8. On top of that it asserts the fourth label's text and its colour switching between heise and huise2, and the visibility of gongxian3. Those probably encode how the layout fills and dims slots rather than anything a user relies on, so I'll remove them. I'll also write the biaoqian3 check as n > 0 ? "L2" : "". That reads the same way as the biaoqian8 line and is equivalent to the old n == 0 form for the non-negative counts used here. biaoqian8 stays tied to n > 3, which is enough to show that later slots fill only when there are enough labels.

In the server-down test, the point is the "网络异常" toast. Asserting that jiazaiye is still VISIBLE afterwards pins what the screen does with its loading overlay on failure, and I don't want that frozen. Without that check the activity reference isn't needed, so I'll just build and set up the activity and wait for the toast.

I considered loosening the assertions instead of deleting them, for example checking only that biaoqian4 is non-empty when n > 3. That still ties the test to a particular slot, and biaoqian8 already covers the "many labels" case. Deleting is cleaner. The neighbouring test classes get a similar trim of incidental checks in favour of behaviour-level ones, so this fits that direction.

Afterwards the tests should still cover the displayed restaurant data, the hidden and visible label block, the empty-state layout, the contributor count and its visibility at exactly eight, the fourth avatar, and the network-error toast. Nothing in the activity itself needs to change. I should run the class to confirm the shortened arrays still align and that all cases of n still pass.